The model getters in BatteryOrder, and in the sibling order, battery and combo models, go through a string helper whose one-letter name `a` says nothing about what it does. Readers can't tell at a glance whether a getter returns null or an empty string. The calls should read clearly, so the null-handling contract is obvious to anyone maintaining these models.

Every String getter in BatteryOrder, such as getBrandName, getBusinessSn, getModelName, getServiceOrderSn, getStoreName and getStorePhone, wraps its raw field in StringUtils.a. The helper is overloaded. Elsewhere a CharSequence form is used as an emptiness test before Double.parseDouble or Integer.parseInt, and a two-argument form takes a fallback such as "0". Because one opaque name covers both a boolean check and a null-to-default substitution, you have to read the helper to know what a getter returns.

I'll switch the single-argument calls to StringUtils.defaultString and the boolean checks to StringUtils.isEmpty. Those names match the well-known commons-lang meanings, so getters keep their current behaviour of substituting a default for a null field. The CharSequence casts stay, so the emptiness overload is still picked. I probably still need to check that the helper really offers those methods with the same semantics and that no other callers of `a` remain. The same rename applies to BatteryCombo, Order, Battery, Combo, OrderCharging and probably other models. Tests should confirm that a null field gives the same non-null result as before and that set values pass through unchanged.